BookingContext no longer fits the shared types the rest of the booking flow is moving to. The route-point listener interface, the enum describing what changed about a point, the environment type passed to the constructor, the tariff response layout and the nullable identifier comparison helper have all been renamed or reshaped across the module. Listeners such as the confirm-page route watcher and the data-bound presenter are being aligned to a single callback signature. BookingContext must be brought in line so the module builds, and its behaviour on tariff and route-point changes must stay exactly as it is.

Today BookingContext implements ItemListListener and TariffInfoListener. It holds its environment as a Processor<SearchPresenter, PageNavigator> and receives that type in its constructor. In onTariffInfo it reads the unit system from response.info.unitSystem. It then recomputes zones from the first route point, and finally asks the environment whether the region changed, passing includeRegion, excludeRegion and zones taken from response.info. onItemChanged branches on ItemChangeType values: Location and Everything start preparation, and anything other than RelativeAddressLine starts the route step. setSelectedPaymentMethod uses Identifier.equalsNullable to avoid restarting the search when the method is unchanged.

The need is purely structural. The listener interface is now DataListener, with the callback onItemChanged(int, RoutePoint, ChangeInfo), and the other implementers are converging on that name. RouteUpdateListener used onRouteUpdated and DataBoundPresenter used onDataChanged before, so one name was overdue. The change enum is ChangeInfo, with the same Location, Everything and RelativeAddressLine constants. The environment type is ControllerManager. On RegionInfoResponse, the include/exclude regions and zones now sit directly on the response, and the unit system field under info is called measurement. The identifier helper is Identifier.areEqual. BookingContext's method already matches the onItemChanged signature apart from the enum type, so only the parameter type and the constant references need to change.

I am keeping this a mechanical rename rather than restructuring anything. Other files in this change are doing the same kind of type-swapping: PickupTimePresenterImpl's ProcessorProvider now takes SearchPresenter, and EditAddressPresenter's stack is now a PointManager. Mixing in logic changes here would make the migration harder to check. The ordering inside onTariffInfo matters and must stay: routeMeta is set and updateZones runs before the region-changed check and the address refresh, and the comment notes it must run before the region step is enabled. I am not moving that call. The index == 0 and point != null guard in onItemChanged also stays untouched.

The edge cases are about semantics hiding behind the renames. I need to confirm that ChangeInfo keeps the same constants with the same meaning, so the Location/Everything and RelativeAddressLine comparisons behave as before. I also need to confirm that Identifier.areEqual treats two nulls as equal and one null as unequal, like equalsNullable probably did. Otherwise clearing a payment method could start the search too often or not at all. I should also check that response.includeRegion and related fields carry the same data that response.info did, and that measurement has the same type as routeMeta. The ControllerManager still has to offer getRouteManager and isRegionChanged with compatible signatures. Every other ItemListListener implementer and registration point still needs a look.

For tests, I would pin down three things. First, a tariff response must set routeMeta from the measurement field, and must trigger refreshAddresses exactly when isRegionChanged returns true. Second, origin-point changes of type Location or Everything must start preparation, while RelativeAddressLine must not restart the route step. Third, setting the same payment method twice, including null twice, must start the search only on a real change.